When a saved road checking form is reopened and Next is pressed without choosing the contractor or plant location again, the stored values can be wiped to null. This happens if the lookup matching in InitControls never selects them, for example when a lookup row has no sync id. Any exception during that setup is also swallowed without a trace. Saved selections should survive an untouched pass through the screen, and setup failures should be visible in the log.

InitControls walks the lookup rows and compares look2.getSyncId().equals(...) against the form's stored plant location and contractor name. A lookup row with a null sync id throws a NullPointerException there. The empty catch swallows it, so the selected fields are never set and nothing is logged. btnNextClick then writes SelectedLookupContractor and SelectedLookupLocationPlant back into roadCheckingForm unconditionally, so a null left over from that setup overwrites the saved ids. I will flip the comparison so the form value is the receiver, and print the stack trace in the catch. In btnNextClick I will only set each field when its selected value is non-null. That keeps the saved value if the user neither picked anything nor had a match.

The flip moves the null risk onto the form value. If getPlantLocation() or getContractorName() can be null at this point, it now throws instead of returning false. I still need to look at whether the code above the loop guards against a missing form value. If it does not, at least the failure is now logged. The same swapped comparison belongs in PevarLocationDetailActivity and CheckingOfficerDetailActivity, for zone, project code, checking location and officer2. A test should reopen a form with saved ids where a lookup row has a null sync id, press Next without selecting anything, and check that the stored contractor and plant location are unchanged.